The scanner tests (J25, J26) open the scanner through a bookshelf that is not the real one: a bare AppCompat activity with the shelf fragment dropped into it. That was needed while the main screen's tab host could not start under test. Now the bookshelf tests open the shelf from the started app (logged in), past the first-start privacy notice, by tapping tab 1. The scanner tests should take the same path, starting the app and reaching the scanner through the shelf tab's add tile, so they exercise what a user actually does.

Today openScanner grants the camera permission and sets a media-info provider. It then calls BookShelfTest.openShelf() with no arguments, clicks the shelf's last cell (the add tile), and builds MipcaActivityCapture from the intent the shelf's activity started. The shelf helper is changing to openShelf(Activity main). It agrees to the privacy notice, taps tab 1 through MainScreenTest, clears the main screen's pending started activities and returns the shown tab. So my call has to pass the started main activity, which startApp() from AppTest provides, probably. The shelf's activity is now the real main screen, and getNextStartedActivity on it still gives the scanner intent. That works because the helper clears earlier starts before I click the tile.

The main screen's tab host only works under Robolectric with the real TabHost and TabSpec shadows that MainScreenTest defines. BookShelfTest gains a class-level @Config with MainScreenTest.RealTabHost and RealTabSpec, and ScanTest needs the same config, or tapping the tab won't show the shelf. I prefer copying the annotation onto the class over pushing it into AppTest. Other tests may rely on the default shadows, and that would need a look first.

Starting from the real app has a side effect in the join-class test. There, after saving a user with a real name, the test scans "CLASS00000000" and waits until lastToast() is non-null. Once the app has really started, a toast may already have been shown before the scan, perhaps by the privacy notice or a sync. In that case the wait would pass at once, without the scanner's answer. I'll record ShadowToast.shownToastCount() right before scanWithCamera and wait until the count grows. The test then pins the toast to the scan itself. It still asserts that the scanner does not finish.

What the tests should pin down stays the same: a camera frame or an album pick of a QR code leads to the expected screen or answer. The difference is that they now get there from the app's start and the shelf tab. The other scan tests use openScanner and the shelf field. They probably need no change beyond that, but any that read toasts or started activities should get the same before-and-after scrutiny.